The template chest block entity spells out fully qualified class names inline. Examples are the Player parameter of setScrollOffset, the ServerPlayer parameter of setScrollOffsetFromPacket, the ServerPlayer cast, and every call to NetworkHooks.openScreen. This makes the scroll-offset code noisy and harder to read than the rest of the class, which already relies on imports. The same inline-qualification habit is being cleaned out of other classes too. Tidy this class so those names come from imports, with no change in behaviour.

Both scroll-offset setters in this block entity use long inline package paths. setScrollOffset takes a net.minecraft.world.entity.player.Player, even though Player is already imported at the top of the file. On the server it checks that the player is a net.minecraft.server.level.ServerPlayer, casts it into a local, and calls net.minecraftforge.network.NetworkHooks.openScreen, writing the block position and then the scroll offset into the buffer. setScrollOffsetFromPacket does the same with a fully qualified ServerPlayer parameter and a fully qualified NetworkHooks. The problem is purely readability. The rest of the class already uses imports, so these spots are inconsistent.

My plan is to import ServerPlayer and NetworkHooks and to use the existing Player import for the parameter type. The instanceof check plus separate cast can become a pattern-matching instanceof that binds serverPlayer directly. That removes a redundant line and any chance of the cast drifting from the check. Any language level that supports pattern matching will accept it. I could leave the explicit cast in place and only shorten the names. But the check and the cast name the same type back to back, so the pattern binding is the clearer choice, and its scope covers exactly the block that uses it.

Nothing about the logic may move. The server-side condition still requires a non-null player, a level whose f_46443_ flag is false, and a ServerPlayer instance. The buffer lambdas must keep writing the position via m_130064_ and then writeInt(scrollOffset), in that order. The inline comment says this must match TemplateChestMenu's network constructor. The clamping code, the local constants TOTAL_ROWS and VISIBLE_ROWS, and the m_6596_ calls stay untouched. The new imports have to be checked for collisions with other types of the same simple name in the file. I expect none, since ServerPlayer and NetworkHooks are only ever named qualified here. The method signatures keep the same erased types, so callers such as the packet handler probably need no change.

There is no behavioural test to add beyond what already exists. The things worth pinning are that the class compiles and that changing the scroll offset still reopens the screen with the correct rows. Scrolling to an offset above 6 should still clamp and show rows 6–11. Opening the chest from a client and scrolling through a packet would confirm that both paths still sync.